The test helper that opens a child activity requested with startActivityForResult leaves the calling activity resumed the whole time. On a real device the caller is paused and stopped while the child runs. Lobby behaviour that depends on leaving and coming back is therefore not exercised faithfully. The tests should follow the real lifecycle.

Right now Device.startNext takes a plain Activity, reads its next started-for-result intent and builds and sets up the child. Nothing happens to the caller, which stays resumed. When Device.returnTo later hands back the result, the lobby has probably never left the foreground. Anything it does on stop and resume, such as signing in again or refreshing the balance, is either skipped or runs from the wrong state. To drive the caller's lifecycle, startNext needs the caller's ActivityController, not the bare activity. It then pauses the caller, sets up the child, and stops the caller, in the order Android uses. Every call site has to pass the controller instead of lobby.get().

One edge case is in PlayGameTest. The game there is not opened through startNext. Its intent is checked directly and then answered through returnTo with RESULT_CANCELED. So that test has to pause and stop the lobby itself before returning, or the lobby resumes from a state it never left. A test should pin down that after returning, the lobby has gone through its sign-in again and shows the expected balance. In PlayGameTest it should show the game prompt again after the cancel.